Brightness control options can't yet say whether a partition should automatically restore, or what the upper limit of the main screen's manual panel is. Users need both configurable: auto-restore on by default when unset, and the manual maximum defaulting to 65535 with an error on invalid values.

Today the options parser reads `control_center_node_mode`, `control_center_partition_maximum`, `manual_panel_enabled`, `app_brightness_isolation` and the `manual_brightness_apps` array, using the `whole` and `flag` helpers. Nothing covers partition auto-restore or a ceiling for the main-screen manual panel. I'll add two fields, `partitionRestoreAuto` and `manualMaximum`, to the options object. The new fields probably also need declaring elsewhere in the class, and the code that uses them needs wiring up. That still needs a look.

For auto-restore I can't just call `flag`, because existing configs lack the key and should keep restoring. So I treat a missing key as true and otherwise defer to `flag`. For the maximum I reuse `whole` with default 65535 and the message "主屏手动上限无效", mirroring the partition maximum. Tests should check that a missing restore key yields true, that an explicit false yields false, that a missing maximum yields 65535, and that an invalid maximum raises that message.